The test Javadocs and comments tag each case with job codes such as "J3" and "J1" to "J16". These codes mean nothing to a reader of the test code alone. The tests should describe their scenarios in plain words, such as "Without su files" or "Network and GPS off", so that each test explains itself.

In BSamsungTest, two Javadoc comments start with "J3". One is on noSuOtherDeviceThenNext, which covers no su files and the nexusone brand, with the next button opening Interface. The other is on suFileRunsRootCheck, which covers the /system/bin/su case. The J3 prefix points at an outside job list that a reader of the tests does not have, so it adds nothing. The rest of each sentence already describes the scenario. I only need to drop the code and start the sentence with "Without" or "With". I do not rewrite the descriptions.

The same cleanup goes through ATest and InterfaceTest. There, the J1, J2 and J4 to J16 markers are either rewritten in words or deleted where a bare "// J6" comment said nothing else. Only comments change, so test behaviour stays the same and nothing new needs testing. A search for leftover "J" job codes in the test sources is worth doing, since other files may still carry some.